The profile module's data-binding mapper cannot answer two lookups that the base mapper class expects. It cannot turn a root view tag such as "layout/profile_fragment_0" into a layout id, and it cannot turn a BR id into a name. Every feature module's mapper needs to meet this contract so the app-level registry can ask any module about its layouts. The profile mapper should report the layout for each of its fifteen profile layouts, and "none" for anything else.

Today the mapper resolves bindings by view and layout id and returns null when it has no match. It has no override for tag-to-layout lookup or BR-id naming. The other feature mappers are gaining the same two overrides, so the base class probably declares them now, and this module needs them to compile and take part in lookups. I'll have getLayoutId return 0 for a null tag, which avoids the NullPointerException a string switch would throw. A switch then maps each "layout/<name>_0" tag to its R.layout constant, and any unknown tag falls through to 0. One sibling mapper uses a static HashMap instead. For a fixed list of fifteen entries I prefer the switch style that most modules use, because it keeps this mapper consistent with its neighbours. convertBrIdToString returns null because this module names no BR ids.

Edge cases are a null tag, a tag for a layout in another module, and a variant suffix other than _0. All three should yield 0. The tag strings have to match the layout file names exactly, so each one needs to be checked against the actual layout resources. A test should assert that every listed tag maps to its layout id, and that null and unknown tags return 0. It should also confirm that convertBrIdToString returns null for any id.